When the mapper is given a view to track, it looks for the old native-ad view class from the formats package. Publishers who lay out ads with the current nativead package's NativeAdView never reach that branch, so their ad views aren't recognized. Tracking should recognize the current NativeAdView class.

Right now trackViews in NativeAdMapper tests whether the passed view is an instance of zzg, imported from com.google.android.gms.ads.formats. It is unclear what that class represents beyond being the older formats-package view. The file already imports nativead.UnifiedNativeAd, so the mapper seems aimed at the newer native API. A view built as com.google.android.gms.ads.nativead.NativeAdView will not match that check. It then falls through to the NativeViewTag.tags lookup. I'll swap both the import and the instanceof/cast to NativeAdView and leave the body alone. It still throws null, and the NativeViewTag fallback after it is unchanged.

I considered checking both classes. That would keep the dependency on the old formats type, which is probably being dropped elsewhere in this migration, so I'm not doing it. Other mappers or adapters that still import the formats view need a look too. A test should pass a NativeAdView into trackViews and assert it enters the first branch. A plain View with a registered NativeViewTag should still take the tag path.